When the clipboard sheet effect fires, it should start the deny-count update without waiting for it, the way the other follow-up jobs in the scan screens do. Right now it builds that task with an extra leading null argument. The task's constructor and the job launcher now expect something different, so this no longer lines up.

Right now ClipboardSheetEffect.invokeSuspend checks the result, builds UpdateDenyCountTask with a leading null plus the PreferenceStore and ScanViewModel, and hands that object straight to ImageToTextScreensKt.launchJob on the stored CoroutineScope. This relies on the task being a suspend lambda that takes a continuation slot as its first constructor argument. Sibling launchers such as StartOcrJob and TranslationPreviewLoader are moving to plain two-argument Function2 lambdas that call a suspend function with the continuation. So I want UpdateDenyCountTask built from just the store and view model, and a Function2 wrapper that calls task.run with the continuation it receives. I also type the class's Function2 interface as Function2<Object, Object, Object> so its generic signature is explicit.

I would rather not inline the body here, because the task already holds the logic. The behaviour must stay fire-and-forget: invokeSuspend still returns Unit without suspending, and launchJob keeps the same null context, 0 and mask 3. A test should check that launching runs the task once with the right store and view model, and that the effect completes immediately. I still need to check that UpdateDenyCountTask exposes run(Continuation).